The edit keyboard's click listener switches on view ids taken from several library R classes (appcompat, browser, emoji2), so the cursor and select keys depend on library resource ids rather than the app's own. It also imports the action listener from an old package. The edit keys should use the app's own ids and the shared action listener package, like the other panels.

Right now EditKeysClickListener's onClick switch mixes the app's R.id values (cut, copy, l) with ids borrowed from other R classes: androidx.appcompat.R.id.up and home, androidx.browser.R.id.end, and androidx.emoji2.widget.R.id.all. The code's own comment already warns that case labels must be distinct compile-time constants or the switch stops compiling. Depending on library resource ids that way is fragile. EditToolbarView registers its click listener on those same library ids, so both places have to move together to R.id.up, R.id.end, R.id.home and R.id.all. The layout probably also needs these ids declared under the app's namespace, and that still needs a look. I'll drop "from several R classes" from the comment but keep the rest of the warning, since it still holds.

The import changes from app.keyboard.action.KeyboardActionListener to actions.KeyboardActionListener. The other listeners and the container view are moving to that package as well. A test should check that each edit key id (up, home, end, all and the rest) reaches its handler, and that an unknown id still throws IllegalArgumentException.